The review-item view declares its child views with bare @BindView annotations that carry no resource id. ButterKnife then has no layout element to bind, so the blur message, icon, username, title and other fields end up unbound. Each field should be tied to its matching view in the layout, so the review card fills in and responds correctly.

Every view field in BelladorBookGotReviewItemView, from blurMessageTextView through btnReadFullReview, carries a plain @BindView with no argument. ButterKnife needs a resource id to look up each view, so as written these bindings cannot resolve to anything. The likely result is null fields at runtime or a failed annotation-processing step. The fix is to give each annotation the id of its layout element: R.id.blur_message, icon, review_blur, username, time, title, subTitle, commentsCount and read_full_review. The field names mostly match their ids. The exceptions are blurMessageTextView, which maps to blur_message, bookIcon, which maps to icon, and btnReadFullReview, which maps to read_full_review. Those three need care.

The sibling item views, BelladorBookRateItemView and BelladorBookProgressItemView, have the same problem and get the same treatment. Any other views with bare annotations probably need it too. I still need to confirm that each id exists in the inflated layout, and that each view's type there matches its field's type, such as AppCompatToggleButton for commentsCount. A test should inflate the view and check that every bound field is non-null.